Several Robolectric activity tests each keep their own private copy of the same helper that reads a TextView's text by id from a view. The filter-screen driving code is duplicated in the same way. Maintainers want one shared helper used by all these tests, so the copies don't drift apart.

Right now CollectionCenterConnectionHomeActivityTest declares a private static text(View parent, int id). It casts findViewById's result to TextView and returns getText().toString(). The same method appears word for word in the favourite, connection-details, active-chart, collection-center and chilling-center tests, differing only in the parameter name. These tests already statically import signedIn, waitFor and similar helpers from StandIn, so StandIn is the natural home for a single public static text. I add it there and replace each local copy with a static import. Moving it to a base class would not fit, since these tests share helpers through static imports. Behaviour has to stay identical: the same cast, the same toString, and a missing id still throws.

Other tests have to change too. Where a test no longer uses TextView once its copy is gone, I drop that import. In this file I remove only the copy and add the import; I still need to check whether its TextView and View imports are used elsewhere in the file. The collection- and chilling-center tests also repeat the filter-screen steps (date picker, shift button, sort-key row, done item). These can move into a shared StandIn helper as well. The existing tests themselves are to confirm nothing changed.